Background tasks that refresh UI state are split across several packages (observe, task, reactive, observable), and each names its work hook differently (update, doWork, compute, run). Consolidate them on one shared base class and one hook name so every task is written and read the same way.

Right now EmptyStateUpdater extends a BackgroundTask2 imported from com.pellario.neon.observe and overrides update(). Its job is to leave the empty view alone while list.groupLoader.isLoading() is true, so the view does not flash mid-load. Sibling tasks do the same kind of work against BackgroundTask2 or ObserverTask from other packages, under update, doWork, compute or run. I want every one of them on the com.pellario.neon.tasks base class with a single execute() hook. In this file that means only switching the two imports and renaming update() to execute(). The body and its loading check stay as they are.

The override has to match the base class's abstract method exactly. If it doesn't, the code may fail to compile, or the task may quietly never run its body. Other subclasses across the codebase still need the same move. Some new tasks still import from com.pellario.neon.task, so I won't assume the old packages are gone. I also need to check that execute() doesn't collide with any existing execute overload, such as the varargs execute(new Void[0]) that PlaybackTask calls. A test should confirm the hook still fires and that the empty view stays hidden while the group loader is loading.